The VIP purchase screen needs to follow the renamed field on the price-list entries. Each entry now gives its duration as `month`, but this screen still reads `months`. Until the screen is updated, it probably won't build, or its plan labels and chosen duration won't match what the server sends.

The three plans should show "N个月" with the server's month count. Tapping a plan, or the default first plan, should record that same count as the selected duration. Prices and the ".00" display stay as they are today.

The screen loads a VipPriceList. In onSuccess it fills three rows from entries 0, 1 and 2. Each label is the entry's `months` plus "个月", and each price is the entry's `price` plus "元". It also sets `selectedMonths` and `selectedPrice` from the first entry to match the default highlighted row. The click handler does the same for each of the three rows. It swaps the selected and no_select images, takes `months` and `price` from the matching entry, and writes the price plus ".00" into `moneyText`. So the duration is read in seven places, always through `months`. The price entry now names this value `month`, probably to match the key in the API response, so every one of those reads is stale.

I'll rename the reads at all seven places rather than keep a `months` alias on the entry class. An alias would give two names for one value, and one of them could quietly stay unpopulated by the JSON mapping. I still need to check how the entry class is mapped from JSON. If it maps by field name, the value is only filled under the new name. Nothing else in this activity changes. The fixed indices 0–2 are still assumed present, the price handling is untouched, and `selectedMonths` still feeds whatever the pay request sends later. I should search the rest of the project for other `.months` reads on price entries.

A test should feed a price list with month values such as 1, 3 and 12. It should assert that the labels read "1个月", "3个月" and "12个月", that `selectedMonths` starts at the first value, and that clicking each row sets `selectedMonths` to that row's value. It should also check that the price text is unchanged.